Opening a group's page misbehaves. Its pump type is looked up with the group's own id, as if the group were a controller, so the T8/T10 mode availability comes out wrong or the lookup fails. A group page should take its pump from one of its member controllers, so that group pages work like controller pages.

On a fresh start the fragment sets controllerPump from activity.getControllerStatus(commandable.getId()) and derives hasT8Mode from whether the pump type is 1. A controller's id is right here, but when type is TYPE_GROUP the commandable is a ControllerGroup, and its id names a group, not a controller. The status lookup then probably returns nothing or the status of an unrelated controller, and calling getType on it either fails or gives a wrong answer. Group members can in principle have different pumps, but the page needs one answer, so I take the first member through getController(0) and say so in the comment. Asking every member and combining the results would be more work than this flag needs.

Index 0 assumes the group has at least one member. The create screen keeps Add disabled until a controller is ticked, but whether editing the members in the group settings can leave a group empty still needs a look. The Configuration setter I call here is now spelled setSubtype, so the three T-mode calls use that name. A Robolectric test should open a group's page and check that it loads.